Many list screens, including SearchMerchActivity, keep their paging callback in a field named mThemeInfosItemLoadListener. The name suggests theme info, which none of these screens deal with, and that misleads readers. The field should get a neutral name that matches what it does.

In SearchMerchActivity, initHttpListData lazily creates an anonymous OnListInfoItemLoadListener, stores it in mThemeInfosItemLoadListener, and passes it to mGetListInfo.initlize before setPageSize(20). The field handles merchandise search results, so the "ThemeInfos" part is probably a name carried over from somewhere else. The same field name, with the same null-check-then-assign pattern, appears in GroupOrderListActivity, EventDetailOrderListActivity, MerchantActivity, BaiHeBiRecordActivity, GroupShoppingListActivity, ArticleListActivity, BaiHeBiAreaListActivity, AfterFragment and others.

I'll rename the field to mItemLoadListener everywhere at once, so the codebase stays consistent. The rename is purely mechanical. Each field is private and used only inside its own class, so only the declaration, the lazy-creation block and the initlize call need to change. Behaviour stays the same: the listener is still created once and then reused. I still need to check that no remaining file refers to the old name, for example through reflection or a subclass. No new test is needed; a clean compile plus the existing list-loading behaviour confirms it.